The AppConfig helpers are used under inconsistent names across the app. The package-name accessor is called appPackage() in some activities and getAppPackage() in others. Strings, colors and the image loader use terse names like stringOf, colorOf and imageLoader(). Loading an image with options needs a separate displayWithOptions call. I want one consistent, getter-style naming for these helpers, with a single display call that also accepts options. Every screen, including the splash screen, should keep working exactly as it does today.

The splash activity shows its logo through AppConfig.imageLoader().displayWithOptions, passing options built with setIgnoreCache(). It opens its next screen with intents whose action is AppConfig.appPackage() plus a suffix: ".main", ".introduce" or ".login". Other activities reach the same package value through getAppPackage(), and use stringOf and colorOf for resources. These are two spellings of one concept, which is confusing. I am settling on getter-style names throughout: getPackageName, getString, getColor and getImageLoader. The options variant of display becomes an overload of display, so callers no longer choose between two method names. I prefer renaming to keeping aliases. Aliases would leave both spellings alive and the inconsistency would creep back.

The main risk is behaviour drift. The intent actions must produce exactly the same strings as before. If they don't, openActivity will fail to resolve ".main", ".introduce" or ".login". The display overload that takes options must still honour setIgnoreCache for the "id:2130837645" logo. The first-run branch in the splash screen keeps clearing the flag before opening the intro. Every caller of the old names has to move at the same time: the order, register, contact and logout code, plus probably more. Any remaining old call will stop compiling. A check should confirm that each navigation target still resolves, and that the splash logo bypasses the cache.